The class group member screen calls helper methods that no longer exist under the names it uses. The shared helpers it depends on, for image picking, class group logic, member requests, the add-group and member-picker screens, and SD card checks, have been renamed across the project, and this fragment was never updated, so the module no longer compiles. The fragment should call the renamed helpers so it builds again. Avatar upload, loading the class group list, setting group leaders, editing the group name, and picking leaders should all keep working exactly as before.

This fragment is one of several call sites left behind by a project-wide renaming of shared helper APIs. Other screens are being moved to the same names, for example GroupMembers.newPickerIntent and GroupMembers.putTitle in the lend-goods and visual-range screens. ClassGroupMemberFragment still calls the old names, so it has to follow. I am not changing any behaviour here. Each call is retargeted to its new name, and the arguments stay in the same order.

Here is the mapping. In onPicked, picker.uploadImage becomes picker.checkImage, with the same url, the loading string R.string.class_group_icon_loading, and false. When group info is found for parentId, classGroupLogic.queryRelations becomes queryClassGroupList with the same user id, group number, group id and WeakRefResponseListener. In onActivityResult, memberRequest.submitRelations(resp, …) becomes addGroupLeader. For the edit-name item, AddClassGroup.createIntent becomes newIntent and AddClassGroup.setEditName becomes putEditFlag. The EditSingleText.putTextExtras call between them stays as it is. The avatar item's guard, Utility.checkAvailable, becomes Utility.checkSdcardAvailable, and it still returns early when the check fails. For the group leader picker, GroupMembers.setTitle becomes putTitle, and the call already uses newPickerIntent.

Some of these names suggest a change in meaning, and I need to confirm them against the renamed classes. I have to check that checkImage still starts the upload and is not only a validation step. Otherwise avatar changes would silently stop uploading. Likewise, queryClassGroupList has to produce the same response that this fragment's listener handles, and addGroupLeader has to accept the same resp object whose relations were set from memberRelations. If a response type or request code changed along with a name, the listener branches here would need adjusting too. Renaming each call in place is the smallest change and keeps the existing flow. I don't want to introduce local wrappers or keep the old names as aliases, because that would fork the API that the other screens are converging on.

For edge cases, the leader-picker logic that depends on parent group type "2" and user type "4" has to keep working. So does skipping the query when groupInfo is null. Neither depends on the renamed helpers beyond the intent construction. The confirm dialog and the delete path are not touched. Other callers of these helpers may still use the old names, so a project-wide search for the old identifiers is worth running.

The first check is that the module compiles. After that, a test or manual pass should cover five things: picking an avatar uploads it and shows the loading string, returning from the member picker submits the leaders, the edit-name screen opens in edit mode with the group name, the leader picker shows the evaluation leader title, and tapping the avatar with no SD card available does nothing.